The history list's row holder, like the plan and emotion list holders, is a static nested class that takes the adapter as a constructor argument and keeps it in a field. This is boilerplate plumbing. Each holder should reach its enclosing adapter naturally, without the adapter being passed in and stored by hand.

Today HistoryRecyclerAdapter.buildViewHolder creates a ModelHolder by passing `this` and the inflated item_history view. ModelHolder is a static nested class that stores the adapter in a final `adapter` field and then calls ButterKnife.bind to fill ivReplay and tvLessonTitle. Making ModelHolder a non-static inner class gives it the enclosing adapter implicitly. That lets me drop the field and the extra constructor parameter instead of threading the reference through by hand. The holder's lifetime is already tied to its adapter, so the implicit reference costs nothing. I leave ButterKnife.bind as the last step of the constructor so the views are populated before any binding code writes to them.

Anything that reads `holder.adapter` has to move to the outer instance. That probably means checking the bind code in this adapter. The same reshaping goes into PlanRecyclerAdapter and EmotionListAdapter to keep them consistent. Their other holders, PlanListViewHolder and EmotionListViewHolder, keep their explicit adapter argument. A test should confirm that history rows still inflate and bind correctly.